When a user attaches files in a chat, preparing each file (reading it and fitting images to the size and resolution limits) runs on whatever thread subscribes, which is probably the main thread. This reports assertion errors to the crash service and can stall the UI. The preparation should run off the main thread.

Right now the function in DateTimeUtil (the name is unclear) builds a PrepareFileCallable from maxImageSize, maxFileSize, the worker, the FileInfo and limitResolution. It wraps it with Single.defer, converts to an Observable, maps through CombinerOps.VALUE_WRAP and hands the result to DeferredObservable. Nothing in that chain picks a scheduler, so the callable's file I/O and image work runs on the subscribing thread. For the attach flow that is probably the UI thread.

I'll put subscribeOn(SchedulerProvider.ioScheduler()) directly on the deferred Single, before toObservable. That way the preparation runs on the I/O scheduler (and so does the value wrapping that follows it), and the value and error wrapping stay as they are. I'm choosing this over changing the caller because the callable is built here, so every user of this function is covered. Downstream observers then receive results on an I/O thread, and whoever touches views probably needs an observeOn; that still needs a look. The upload test should record the size of AGConnectCrash's recorded reports before the user picks files. It should then assert that no new reports appear after the upload and open complete.